The home screen's header area shows nothing about whatever card has focus. As the user moves through the rows, the header should show that item's title, description, chips and, where there is one, its backdrop and logo. It should update again when the item's fuller details arrive, so users can see what they are about to open without opening it.

Today FragmentMainHomeBinding exposes only the root ConstraintLayout and the rows grid, so MainFragment has no handle on the header view (R.id.header) in the layout. To fill it, the fragment needs a typed binding for the header. I'll add a header field of type HeroBannerBaseBinding, and in bind() build it as a HeroBannerBinding over rootView.findViewById(R.id.header). I'll pass null as its first argument; I still need to check what that parameter is and whether null is acceptable there. Typing the field as the base binding lets the presenter take any hero banner variant instead of a concrete class.

The rest of the work is elsewhere. MainFragment launches collectHeader on Dispatchers.Default. That function maps model.detailsState into a HeaderState: both HeaderDetails and DetailsState are handled, and anything else becomes null. It then calls presenter.bind on the main thread with binding?.header, so once the view is destroyed the presenter is still called, with a null header. A null state should probably clear the header. A test should check that the header follows focus, and that the lighter selection details are replaced once the fetched details arrive.